The ExerciseType resource fields carry misleading names. The notification small icon is read through getSoundRes, the workout title through getIconRes, and the completed title through getImageRes. This makes notification and title code hard to read and easy to break. The accessors should be named for what each resource actually is.

In TimerService, the notification icon comes from exerciseType.getSoundRes(). The completed-workout title comes from getImageRes(), and the active exercise title comes from getIconRes(). These names do not match how the values are used. The enum comment even lists "sound, background, text, label, unit" fields, yet it says every exercise except SQUATS passes AppDrawables.empty for them, so they are drawables. Call sites like BootReminderReceiver, TestTimerService, TimerControlView, LevelUpDialog, ResultDialog and WorkoutResultsView carry the same confusion. I'll rename the fields by role: notificationIconRes, nameRes, appTitleRes, doneIconRes, onIconRes, the tab icons and headerBackgroundRes.

This is a pure rename. The constructor argument order and values stay as they are, so runtime behavior should not change. I'm choosing a rename over adding new accessors beside the old ones, because keeping the wrong names alive would preserve the confusion. Every caller has to move in step, including any other files that use these getters, and the enum comment needs correcting. A test should check that each constant returns the same resource ids from the renamed getters as before, especially for SQUATS and one exercise that uses empty drawables.